Auto-login asks for storage permission before reading the saved account through its own launcher. That request should go through the flow-based PermissionFlow entry point instead, keeping the existing rule: the account is read whether or not permission is granted.

In AutoLoginFlow, the branch that needs the saved account calls PermissionLauncher.launch with a PermissionRequester.Callback2. The callback's onResult loads the account from StoreManager regardless of isGranted, so only the ordering depends on the permission prompt. PermissionFlow.launch already builds the right intent: is_option true, WRITE_EXTERNAL_STORAGE, the callback registered through FlowManager.register, and the activity set to NoahGameActivity. But it takes a ResultCallback and sends launch_type 5, so I can't simply point the call at it. I'm switching its callback field and launch parameter to Callback2 and its launch_type to 8. That value probably needs checking against what the activity dispatches on. I prefer this to adapting Callback2 into ResultCallback at the call site, because the auto-login code already speaks Callback2.

There is a naming clash to handle. The ViewNode class also called PermissionFlow becomes PermissionNode. That means its create callers and its listener.onFinish self-reference need updating. Other users of PermissionLauncher still need a look before it can go away. A test should check that the account is loaded on both grant and denial, and that the launched intent carries launch_type 8 and the registered callback.